When several rewarded ads are cached for different ad units or screens, the load loop judges whether each one has expired using a single shared load time rather than that ad's own. Freshness should be decided per cached ad, so stale ads reload and fresh ones are kept.

Right now `rewardAdLoadLoop` skips loading when `rewardedAd.ad` is non-null and the current time minus `CachedRewardedAd.lastLoadTimeMs` is under `rewardedAd.expiryMs`. That timestamp belongs to the class, not the entry, so a load for one key changes how old every other key looks. The cached ad class now has its own `loadTimeMillis`, which `RewardedAdLoadListener` sets when an ad arrives and resets to 0 on failure. Its companion holds only the expiry constant, so I compare against `rewardedAd.loadTimeMillis` instead. The `MutableValue` name also has to resolve to Compose's `MutableState` through an import alias, the same as in the sibling reward file.

A timestamp of 0 cannot leave an ad falsely "fresh", because the `ad != null` guard comes first. The comparison is strict, so an ad exactly `expiryMs` old reloads. A test should cache two keys with different load times, one past the expiry and one within it, and check that only the expired one calls `load()`.